On the task offer list, if loading the next page fails when the user scrolls to the bottom, that page is never requested again. The user is stuck with a partial list. Reaching the bottom again after a failure should retry the page so the remaining offers appear.

The existing test scrolls to the bottom of `list.nestedScrollView` and checks that one more `getTaskOfferList` request brings the list to 10 offers. It does not cover what happens when that next-page request fails. My guess is that the pagination state (a loading flag or a page cursor) gets advanced or left set when the request starts, so a failure leaves it looking as if the page is loaded or still loading. Later bottom-reached events would then be ignored. Whether it is the flag, the cursor, or both still needs a look in the list's load-more code. The failure path should put that state back the way it was before the request, so the page can be asked for again.

For the test, I use `backend.failNext("getTaskOfferList", 500)` so that only one request fails. I scroll to the bottom using the child's measured height minus the view's height, then dismiss the error alert with `closeFailureAlert()`. Then I scroll to the top and back to the bottom, because the scroll listener probably fires only on a real change in position. Waiting until `offerModelList.size()` reaches 12 shows that the retried page was loaded and appended.